The settings test for the version row currently also asserts that an update dialog appears. To do that it temporarily edits the shared "versions" test record and restores it afterwards. The test should only confirm that the row shows the app is already on the latest version. That keeps it from mutating shared server data and from depending on update-dialog behaviour.

The test taps row 8 in `MySetActivity` and waits for the "您已经是最新版本" toast. It then looks up the type "2" record in `DB` "versions", sets `version_code` to "2.0.7", taps again, and waits for `Screens.dialog()` to be showing. A finally block puts the code back to "2.0.6". This second half changes fixture state that other tests probably read. It also ties this account-settings test to how the update prompt behaves. If the dialog never shows, the wait can stall, and the restore only runs after that wait ends. So the test is about more than whether the settings rows work.

I'm dropping the dialog half rather than moving its setup elsewhere, because what the test is really about is the row's check. I'm also renaming the method from "CheckVersion" to "ShowVersion" so the name matches what it now asserts. The eye-mask and feedback steps (row 4 opening `FeedBackactivity`) stay as they are. Nothing outside this file needs to change. If the update dialog still needs coverage, that belongs in its own test.